The crown on the stroke detail list sometimes lands on the wrong stroke. When two strokes round to the same speed, spin or heaviness, a later, lower stroke can take the crown from an earlier, higher one. The truly highest stroke should always be marked, for every metric filter.

Today markBestStroke keeps the running best in an int and stores Math.round of the metric, but it compares each new stroke's raw float against that rounded value. If the first stroke is 50.4, the best becomes 50. A second stroke of 50.3 is then greater than 50, so it wrongly takes the mark. The same happens in the speed, spin and heaviness branches (filter types 2, 3 and 4), because each one rounds the same way.

One fix would be to round both sides of the comparison. But that only turns rounded ties into first-wins, and it still ignores the real fractional difference. I'd rather make tempBestMetric a float and store the raw metric, so the comparison is exact. With a strict greater-than, exact ties still go to the earlier stroke. The starting value of 0 also stays, so a stroke whose metric is not above 0 is still never marked. The test should use strokes of 50.4 and then 50.3 and check that index 0 wins for all three filter types.